A couple of use cases called during logout still expose a named method, while the others we are standardising on are invoked directly as callables. The pending transfer draft clear and the first-level limits notification reset should be invoked the same way, so call sites stay consistent and the use case contract is uniform.

In logout, LogoutScenario clears the pending transfer draft through clearPendingTransferDraftUseCase.clearDraft(). In resetFirstLevelLimitsNotified it resets the flag through firstLevelLimitsNotifiedUseCase.notifyFirstLevelLimits(false). Nearby, clearLeasingCurrentDealershipCityUseCase is already invoked directly as a callable, though these two are not the only named-method calls here. The use case classes probably need their single entry point turned into an operator invoke. I'll call them directly here, and behaviour should stay the same: the same argument, false, and the same order within logout.

I'm not touching the other calls in this file, such as clearUserCardList, clearAvailability and setAvailability, as part of this. I still need to check other callers of both use cases across the project and update them too, since the old method names will go away. One detail: resetFirstLevelLimitsNotified runs last and unguarded, so an exception from the invoke still reaches the caller. Existing mocks in tests must be updated to stub invoke instead of the old names. A test should verify logout still clears the draft and passes false to the limits use case.